Our Robolectric tests wait for asynchronous app work (coroutines, executors, posted messages) in several ways. The sync tests have their own polling helper, the main-screen tests call a labelled `idleUntil`, and the editor tests call `waitFor`. These do the same job under different names and in different packages, so timeouts and failure messages can differ between suites. We want one shared wait that every test package uses, with an optional description that shows up when a wait times out. Behaviour should stay the same: drive the main looper until the condition holds, or fail.

Today the sync test support file defines an internal `idleUntil(done)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns once `done()` holds. Otherwise it checks that fewer than 10_000 ms have passed and sleeps 10 ms before trying again. When time runs out it fails with the bare message "timed out", which says nothing about what was awaited. Its default condition, `{ true }`, serves as "just drain the looper once". The main-package tests, such as `MainListsTest`, `MainProjectDialogTest` and `MainMenusTest`, call an `idleUntil` that takes a label first. The editor tests call `waitFor(label) { … }`. So at least two more copies of the same loop exist, and I still need to find exactly where they are defined and whether their timeouts match.

The problem is duplication and drift. Every package grew its own copy even though the sync one is `internal`, which Kotlin makes visible from every package in the same module, and only sits in a subpackage. Diagnostics differ too: the sync version can't say which wait failed, while the others can. I want one helper in the root test package `de.ixsatro.ttf`, called `await(label, done)`. The label is optional so that plain looper drains still read well.

I could promote the sync `idleUntil` and give it a label, but the editor tests would then need renaming anyway. And a bare `idleUntil()` hides its meaning, "idle once". A single new name that every caller switches to is cleaner. It also makes any leftover local copy stand out, since the new helper would otherwise shadow or clash with it. The new function should keep the present semantics: idle the main looper, poll every 10 ms, give up after the same 10-second bound, and put the label into the failure message. In the sync helpers I'll write the drains as `await { true }` so their intent stays visible.

The name `await` doesn't clash with coroutines. `Deferred.await` is a member function on a receiver, while this is a top-level function taking a string and a lambda, so calls resolve without ambiguity. One edge case is a condition that throws, for example `rows(...)[0]` or a cursor query before the data exists. Today that exception propagates straight out of the loop, and I'll keep that behaviour rather than swallowing errors. Another is `requireView()`-style accesses after a wait. They rely on the wait having idled the looper at least once before checking, so the new helper must idle before it evaluates the condition, as the current one does.

Beyond this file, I need to add `import de.ixsatro.ttf.await` to each test that uses the helper. I also need to delete the old `idleUntil` in the sync support file and drop its now-unused `android.os.Looper` import. Every call site in `startMain`, `openProjectDialog`, `FragmentManager.shown`, `DialogFragment.click`, `Dialog.press` and `answer` moves to `await`. The main-package labelled `idleUntil` and the editor `waitFor` definitions should go as well, wherever they live. This file itself only needs the import and the renamed calls. Its conditions, such as sort order, progress text, names lists, started services and fragment tags, stay exactly as they are.

For verification, the existing suites are the main test. They should pass unchanged in meaning after the switch. It would also be worth a small check that a never-true condition fails within the bound and that the message names the label, so later refactors can't quietly lose the diagnostic again.